When a player joins, nothing is set up for their own inventory window (window 0), and no container counts as open. The client's slot packets for window 0 therefore have no menu to land in. Closing a container screen does nothing, so the open menu, the cursor and the screen are never reset. Also, the server's moves should not be applied to the client's own player. The outcome should be that the inventory window and container open/close behave correctly from the moment of joining.

Today the Animal constructor fills in the player's inventory slot (21), abilities and XP delay in the shared playerFields array. It never creates the player's own menu at slot 22. The network handler already casts playerFields[22] to a menu for window 0 and reads playerFields[11] for the open container's id, so a freshly joined player has nothing at either slot. I'll add an INVENTORY_MENU = 22 constant. The constructor builds a PlayerInventoryMenu over the inventory, passing whether this is the server side (level non-null and not client side) plus the player. CONTAINER_MENU then points at that same object. This way window 0 is the open menu until something else opens, and the id check on slot 11 has a menu to read.

Closing on the client, in LocalPlayer.closeHandledScreen, empties the carried stack, points CONTAINER_MENU back at INVENTORY_MENU and clears the screen. The handler casts change from InventoryMenu to PlayerInventoryMenu to match the new object.

Separately, I'll override isControlledLocally to return isLocalPlayer(), so that server moves aren't applied to the client's own player. What uses that flag probably still needs a look.

Tests should check that window-0 slot packets land in the hotbar, and that a packet for a window that isn't open is ignored. They should also open a chest, fill it, close it from the server, and confirm that the screen is null and slots 11 and 22 are the same object again.